On the music detail screen, automatic advance gives out early: the tapped track moves on to the next, and that one to the one after, but playback then stops even when more tracks remain in the list. Separately, pressing Stop and then Play does nothing audible. Playing should carry on track by track until the end of the list, and Play after Stop should start the current track again from its beginning.

The outer completion listener is an anonymous MediaPlayer.OnCompletionListener. When the current track ends and it is not the last one, it creates a new player for the next entry in musics, updates the seekbar and labels, calls startListenPlayDuration and sets currentMusic. It then attaches a second, hand-written listener to the new player. That inner copy sets no listener of its own and does not restart the duration poll, so only that one extra hop happens. Rather than nest further copies, I will attach the outer listener itself with setOnCompletionListener(this). Each new player then gets the full behaviour, poll restart included, and the chain ends naturally at the end of the list, where the index check fails. FilmFragment has the same nested pattern and needs the same treatment.

For Stop, the handler stops the player and then replaces it with a fresh MediaPlayer() that has no data source. Play then calls start on an idle player, so nothing is heard, and the completion listener is lost along with the old player. A stopped player must be prepared before it can start again. Calling prepare() on the same instance keeps its source and listener, so Play restarts the current track from the beginning, which fits resetting sbSeekbar to 0. prepare() is synchronous, which is probably acceptable for local files, but it can throw, so that still needs a look. A test should play through more than three tracks in a list, check that the last one ends without error, and check that Stop followed by Play plays the same track.